BaseActivity offers several interchangeable names for the same loading indicator, such as showProgress, showLoadingText, hideProgress and dismissLoading, and the screens use them inconsistently. I want one show/hide pair used everywhere, so readers stop wondering whether the variants behave differently.

Right now ModifyNameActivity calls showProgress before AvatarApi.modifyName. It calls hideProgress in both onError and handleResponse. In BaseActivity these are thin wrappers: showProgress just forwards to showLoading, and hideProgress forwards to hideLoading. The same goes for showLoadingText, dismissLoading and the showMessage overloads, which forward to showToast. Having duplicates is the whole problem. Nothing differs in behaviour, yet every reader has to check that. I'm keeping showLoading and hideLoading, because they are the real implementations and the wrappers point at them. I'm deleting the aliases outright rather than deprecating them, so the compiler finds every caller.

That means every screen has to be switched too. That includes ModifyAge, ModifyGender, the bus and line search screens, NearbyBus, BusStationDetail and UserInfo. Any leftover showMessage caller probably moves to showToast. In this file the progress must still be hidden on both the error path and the response path, so the screen stays usable for a retry. A build without the aliases is the real check. A UI test could also confirm that the loading view goes away after both success and failure.